CommonWordPresenter's request methods (sendWord, fetchRecord, deleteWord) take their lifecycle owner as androidx.lifecycle.aeskuuiu_2. That name is unclear, is not the standard AndroidX lifecycle owner type, and is used the same way across many presenters, fragments and APIs. These methods should accept a standard androidx.lifecycle LifecycleOwner, like other AndroidX code, so callers can pass activities and fragments directly.

Today each of the three methods takes an aeskuuiu_2 and passes it straight through to HttpRequest.requestWithParams or HttpRequest.requestForClass. The presenter doesn't use it for anything else. I can't tell what aeskuuiu_2 is meant to be. It sits in the androidx.lifecycle package and is mostly used as the owner handed to the network layer, though CallTimeoutListener also keeps it in a field. So the fix is to change the import and the three parameter types to LifecycleOwner. I won't add a wrapper or adapter type, and I won't keep an overload for the old name, because that would leave two names for one idea. The request codes (56 and 59), the "userSendVoice" action, the map contents and the callbacks all stay as they are.

This only compiles if the rename happens everywhere at once. That means PhotoSendPresenter, the FindChildFragment loadTvLoop methods, FamilyMomentPresenter's override, NearByPresenter, CallTimeoutListener, GiftRoomApi, HomeFragmentPresenter's casts, and the HttpRequest/HttpApi signatures, which probably need to take LifecycleOwner as well. I still need to check that. Callers pass activities or fragments, and these should already satisfy LifecycleOwner, but any place that casts a Context needs a look. A test should check that a Fragment or Activity can be passed to sendWord, fetchRecord and deleteWord. It should also check that deleteWord still sends only id and passes moneyLock back to the view ahead of id.